On the equipment screen, the "new" marker on the gift entry does not appear when the screen opens, even when there are unseen backpack gifts. This covers gifts from the PT source, the message source and group messages. The other entries already show their markers from the stored flags. The gift marker should reflect pending gifts from the start as well.

Where the screen sets up its markers, it reads SettingMeMkv and sets the starting visibility of frameNew, labelCar and labelMiniCard from their stored red-dot flags. Later changes come through bpTipShow. The giftNew marker gets no starting value there. Until some later event updates it, it probably stays in whatever state the layout gives it. So a user who already has pending gifts sees no marker on opening the screen. I will set giftNew from the stored flags in the same block, with the same timing as the others.

Gifts have three sources: hasBackPackRedDotPtGift, hasBackPackRedDotMsgGift and hasBackPackRedDotGroupMsg. The marker shows if any one of them is set, so I OR the three flags together. I use setVisibleInvisible rather than setVisibleGone. Hiding the marker then keeps its layout space, so the gift entry doesn't shift when the marker comes and goes. The bpTipShow path still needs a look to confirm it uses the same three flags and the same hiding mode. Otherwise the first state and later updates won't match. A test should open the screen with each flag set alone and then with none set, and check that giftNew is visible or invisible to match.